The metadata setup in ShowReturn is hard to read. The six method descriptors and the two setter parameter arrays live in locals with numbered names like _methodMetadata_3 and _parameterMetadata_1. To find out which slot of methodMetadata describes which accessor, you have to trace each name back to the string literal it was built from. I would like these locals to say which method or parameter list they describe, as the sibling business objects are getting. Behaviour must stay exactly the same: same method names, same order in the array, and the same adapter codes and member indexes.

The static metadata block fills methodMetadata with six entries in a fixed order: getShowResponseType, hasShowResponseType, setShowResponseType, getMessageType, hasMessageType and setMessageType. Each entry is built into a local first and then stored into its slot. Those locals are named _methodMetadata_0 through _methodMetadata_5. The single-element parameter arrays for the two setters are _parameterMetadata_0 and _parameterMetadata_1. The numbers match the array index, not the method. A reader has to keep that mapping in their head while checking that, say, slot 4 really pairs "hasMessageType" with adapter code 19 and c_MessageType.

That pairing is what matters to get right. The has-methods use code 19 with only the c_ index. The setters use code 20 with both the m_ and c_ indexes plus the lazily loaded class. An opaque name hides a mismatch between a slot, its method string and its adapter arguments. A descriptive name makes that mismatch visible at a glance. I'll name each method local after the method it describes, with a Metadata suffix: getShowResponseTypeMetadata, hasShowResponseTypeMetadata, and so on. The setter arrays become setShowResponseTypeParameters and setMessageTypeParameters. Some locals already read this way, such as booleanShowMetadata and booleanMessageMetadata, so the new names fit in.

The code suggests another option: drop the locals and assign straight into methodMetadata[i], the way PublishChangesRequestControlArea does with its running index. I'm not doing that here. It would restructure the block instead of renaming it, and the explicit index assignments make the fixed order easy to check against the array size. A pure rename keeps the edit mechanical and easy to review.

One naming snag needs care. The hasMessageType block already has a parameter array called hasMessageTypeMetadata_ with a trailing underscore. My chosen name for the method descriptor, hasMessageTypeMetadata, differs from it by only that underscore. The two have different types, IParameterMetadata[] and IMethodMetadata, so a mix-up would fail to compile rather than misbehave. Still, they sit side by side. I'll leave the existing array name alone to keep the scope tight and make sure each reference points at the intended one. The hasShowResponseType block passes new IParameterMetadata[0] inline and has no such array, and I keep that as is. The repeated parameterMetadata = null assignments also stay untouched, along with everything from memberMetadata onward.

All the renamed identifiers are locals inside this one initialization block. Nothing outside it can refer to them, so no other code in the class needs to change. Every use has to be updated consistently within the block. That means the declarations, the setter arrays' element assignment, their use as the second argument to createMethodMetadata, and each methodMetadata[i] store. The sibling classes are getting similar renames on their own, and I don't need to coordinate with them.

Since behaviour should be identical, a test should check the built metadata rather than the source text. It should confirm that slots 0 through 5 carry the same method names in the same order. Each getter should have an out parameter of the expected type, the has-methods a boolean out parameter, and each setter a single in parameter named ShowResponseType or MessageType. The adapters should keep codes 19 and 20 with their member index arrays. Comparing this against a snapshot taken before the rename would pin down that nothing shifted.